Charge types are matched everywhere by bare integers (1, 2, 3, 8, 9), and the RTS type default is a bare 65535. That makes popups, commands, feedback and initial status hard to read and easy to get out of sync. Give these values names, used consistently across the app, with no change in behavior.

Today resolveType in PopupCommands switches on charge.getType() with literal cases. 1 and 3 get PopupChargesToggle, 2 gets PopupChargesSlider, 9 gets PopupChargesPulse, and 8 goes on to an inner switch on getRTSType() for the Somfy popup. The same numbers repeat in the Charges constructor's initial status, in UDPClient.SendCommand, in Main's popup layout choice and in Update's feedback handling. Nothing ties them together, so the meaning of "8" lives only in comments.

I am swapping each literal for a named constant under Constantes.Types.Charges.Id (RELAY, DIMMER, PLUG_ON_OFF, RTS, PULSE) and Constantes.Types.RTSTypes.DEFAULT for 65535. The constants must be compile-time static final ints, or the switch cases won't compile. Each name has to map to exactly the old number so behavior stays identical. Main needs a new Constantes import, and the other files probably need a look for the same. I'm keeping switches over a typed enum out of scope, since getType() returns an int from the data layer. A test should pin down the constant values and confirm that each type still resolves to the same popup class.